The essay-correction contract's method parameters are named for things they don't carry. Callers see an "isNew" flag where success is reported, an "id" and "content" where a token and title go, and a "page" where a list position goes. Anyone wiring a view or presenter against this interface has to read the implementation to learn what each argument means. The contract should describe what is actually passed, so it can be used without guessing.

The interface's parameter names and its doc comments disagree with how the arguments are probably used. result_commitEssay says isNew and the bean are handed back to match the request, but the callback really reports a message, a success flag, and the graded essay, which is null on failure. The first commitEssay takes a token and a title, not an id and content. The second overload is described as building the essay from level, title and content. It probably recognises the essay from an image path, with a flag choosing the Baidu OCR route. findEssayRecord's "res" is really a unique code. deleteRecord takes an article id and the row position, not a page, and result_deleteRecord echoes that position with a success flag rather than a count and an "isAll" flag. The comment comparing long record ids with result_deleteRecord's int is also misleading, because that int is a position, not an id. I still need to confirm these meanings in the presenter and the views.

I only rename parameters and rewrite the doc comments. Every type and method stays as it is, so implementers and callers still compile, and Java doesn't tie an implementation's parameter names to the interface. I'll drop the int-versus-long remark but keep the note that record ids are long. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build confirming the implementers still compile is enough, and I'll check that the implementations' own parameter names follow the new ones.